When a multi-party call's end tone finishes, the discussion message is still rewritten to show the call as ended, unless the screen was quit first. Ring end should only mean that no multi-party call is in progress, and leave the message alone. It should also log enough to trace.

Right now notifyRingEnd clears the in-multi-chat flag through AdPrefs.setInMultiChat(false). When paramBoolean is false it also calls refreshMessage(paramString, 1), which marks the discussion's call message as ended. That couples the end tone to message state. The tone finishing is a playback event, not a statement about the call record, so I drop the refresh and keep only the flag reset. The doc comment then just says no multi-party call is going on any more. I add a DebugLog line with the uin and the quit flag so the two arguments stay visible for tracing even though paramBoolean no longer branches anything.

The caller in PlayerCompletionListener now passes uin and !isResumed. I keep the signature so it still compiles. Whether the ended status gets set elsewhere still needs a look, probably in the call-termination path. A test should check that the flag is cleared for both quit values and that refreshMessage is never called.